The activity detail's grid view (and its list-view counterpart) has two problems. Loading more entry images asks the server for the wrong starting offset, because the header and footer rows are counted as entries. The fragment manager it uses also doesn't match the host activity's shared fragments. Paging should continue exactly where the loaded entries end.

Right now `initVariable` takes `getChildFragmentManager()`. The list fragment says that the list and grid fragments come from a static array shared with the host activity, so they are probably meant to be swapped through the parent's manager, not a nested one. I'm switching both the grid and list fragments to `getFragmentManager()` so the two stay consistent. Before relying on that, I still need to check how the host actually adds and replaces them.

For paging, the "entrys-images-list" request sends `start` as `mAdapter.getItemCount() - 1`. That subtracts only one non-entry row. The adapter carries both a header and a footer, so the offset is one too high. I'll subtract 2 and fix the comment to match. This depends on both rows always being present. If the footer is ever hidden, the offset goes wrong, so I should check the adapter. A test should confirm that after loading N entries the next request sends start=N.